Analytics dispatch is scattered across several entry points: `Analytics.track`, `Analytics.dispatch`, `Analytics.runTracking`, `AnalyticsTracker.runTracking`, and `EventTracker.dispatch`/`track`/`post`. Callers can't tell which one to use. Tracking should go through a single, consistent `EventTracker.runTracking` entry point everywhere, including in the switch-registry flow.

In the switch-registry presenter, two events go out through `EventTracker.dispatch`. The first is the `SwitchRegistryViewEvent` in the `LaunchedOnceEffect`. The second is the `RegistrySwitchEvent`, which fires after `navigator.pop` with the loaded registry. The file also still imports `unnamed.Analytics`. Elsewhere the same job is done by `Analytics.track`, `Analytics.dispatch`, `Analytics.runTracking`, `AnalyticsTracker.runTracking`, `EventTracker.track` and `EventTracker.post`. Several names for one operation invites drift, so I'm settling on `st.babyli.babylist.utility.EventTracker.runTracking` as the one entry point. Other call sites already use `runTracking`, so it's the least disruptive choice. Adding yet another wrapper would just make the spread worse.

Here I swap both `dispatch` calls for `runTracking` and keep the event arguments and their placement exactly as they are. The registry event still fires only after the pop on a successful load, and the view event still fires once. I drop the `unnamed.Analytics` import, but I need to confirm nothing else in this file still refers to it. The other call sites and the `CartManager` field type change the same way. A test should check that each event is still tracked exactly once, and only on the success path.